Tapping the "嘀嘀生活" (timeline) entry on the Me screen while not logged in crashes the app, because the current user is missing. A guest tapping it should instead be taken to the login screen. Logged-in users should still open their own timeline as before.

In the click handler for rlDidaLife, the code logs the "me_timeline" Umeng event. It then builds an intent for ContactTimelineActivity and calls CacheFacade.getCurrentUser(getActivity()).getUserId() inline. When nobody is logged in, getCurrentUser probably returns null, so this throws a NullPointerException. A guest can reach the Me fragment, so that is a real crash path.

I'll fetch the current user once into a local variable and check it for null. If it is null, I start LoginActivity and break out of the switch. Otherwise I pass currentUser.getUserId() as "param_user_id". The analytics event still fires in both cases, which seems fine. Other entries in this switch may share the same null risk and are worth a look, but I'm keeping this fix scoped to the timeline entry. A test should tap the entry with no cached user and expect LoginActivity with no crash. With a user present, it should expect ContactTimelineActivity with the right id.